Several fragments, SMAReports among them, contain casts that do nothing, such as casting the result of the WatchVolleyResponse builder chain back to WatchVolleyResponse. These draw IDE and lint warnings and clutter the code. The casts should go, with behaviour left exactly as it is.

In SMAReports, the request is built through WatchVolleyResponse.with(getActivity()).toUrl(urlt).withParams(params).setCallBackText(...), and the result is cast to WatchVolleyResponse. setCallBackText probably already returns that type, which would make the cast redundant. I should still check its return type before dropping the cast. SubmitPage has the same pattern twice, once with withParams and toUrl called in the other order. Other fragments show the same kind of noise: DoorDeliveryCharge casts the result of inflate to View, and BranchManPower casts getBaseContext() to Context.

I'll remove only the casts and leave the call chains, parameters and callbacks untouched. Suppressing the warning would hide the clutter instead of removing it. Other fragments probably have similar casts and need a look. No new test is needed: if the build still compiles, each cast was redundant, and the request flow behaves the same as before.